The app-selection sync class behind the transfer screen's app list doesn't compile against the Kotlin runtime the project uses. Its imports point at packages like core, coroutine, functions, continuation and runtime. Those don't match the real Kotlin classes for Unit, Continuation, Function2, coroutine intrinsics and null-check helpers. The sibling selection classes for media, contacts and the change-media adapter have the same problem.

I want these classes to build against the standard Kotlin and kotlinx packages without changing behaviour. Selecting items should still sync the adapter, report whether all items are selected, and flip the select-all label.

When a new selected-item set arrives, AppSelectionSync does the following. It checks that the fragment's adapter is initialized, then clears and refills the adapter's selectedItems so it matches the incoming set. It notifies a range change over every item with payload 101. Next it reads the current list and counts only AppItem entries. It then tells EditModeViewModel whether everything is selected for the fragment's tab type, and sets selectAllButton to "取消全选" or "全选". invoke calls create, runs invokeSuspend once with Unit, and returns Unit. None of that logic is the problem.

The problem is the types it leans on. UnitValue, KotlinIntrinsics, a raw Function2 and a ContinuationImpl from a package called continuation don't line up with what the Kotlin runtime actually provides. The short package names are unclear. It's also unclear whether anything on the classpath still satisfies them. The fix is to point every reference at the real classes:

- kotlin.Unit
- kotlin.coroutines.Continuation
- kotlin.jvm.functions.Function2
- kotlin.coroutines.intrinsics.CoroutineSingletons
- kotlin.jvm.internal.Intrinsics

The calls themselves keep their names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull all exist on Intrinsics with the same shapes.

For the base class I'm choosing SuspendLambda, not the real ContinuationImpl, even though the current name suggests the latter. This class is a two-argument suspend lambda. It implements Function2, overrides create(value, completion), and drives itself through invokeSuspend. That is exactly what SuspendLambda exists for: it carries the arity and the create contract. ContinuationImpl is the lower-level base without the lambda arity. MediaSelectionUpdate and ContactsSelectionSync already extend SuspendLambda, so this also makes the siblings consistent. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That way invoke(Object, Object) is a clean override rather than a raw-type bridge, matching the others.

Switching bases has knock-on effects I need to check. SuspendLambda's constructor takes an arity plus a completion, so the constructor of AppSelectionSync probably needs to pass 2 and the continuation. The create override must match SuspendLambda's create(Object, Continuation) return type. The CoroutineSingletons import stays, and whatever uses it still needs a look to confirm it resolves.

The same rewrite applies to MediaSelectionUpdate, ContactsSelectionSync and AdapterSelectionUpdater. AdapterSelectionUpdater's create takes a CoroutineScope, so it additionally needs kotlinx.coroutines.CoroutineScope. ContactsSelectionSync needs kotlin.Lazy. Any other class importing the same odd packages will need the same treatment. After that, whether those old packages can go entirely depends on whether anything still references them.

Behaviour must stay identical, and the edge cases are worth pinning down:

- If the adapter is null, the code must throw the uninitialized-property exception before touching the incoming set. The throw null after it is unreachable, but it keeps the compiler happy.
- An empty incoming set must be handled. In ContactsSelectionSync the all-selected check also requires a non-empty selection. AppSelectionSync's exact condition still needs a look, so a test should confirm what it does with an empty set.
- Non-AppItem entries in the current list must not count toward "all".

A test should invoke the lambda with a set and assert that the return value is Unit.INSTANCE and that the adapter's selection equals the set rather than a union with the old one. It should also check that the button text and the updateSelection flag follow whether the selected count matches the number of AppItem entries. Finally, it should verify that a missing adapter raises Kotlin's UninitializedPropertyAccessException.